When a clerk orders trace codes from the products list and types a quantity too large for a whole number, such as 10000000000, the order dialog gives no proper validation message. It should say "请输入正确的数量!", leave the dialog open and keep accepting corrected input.

The apply dialog opened by product_place_an_order already rejects quantities under 100 with "购买追溯码的数量不能小于100". But a digit string outside the int range probably reaches a plain integer parse in the apply_cede_but_on handler. There it likely throws instead of producing a message. I need to confirm the parse call there. I'll have the handler treat any quantity it cannot read as a number as invalid, and show "请输入正确的数量!" in the same message dialog that the other checks use. Limiting the field's length or parsing into a wider type would avoid the crash, but the user would still get no clear feedback. Reporting it like the existing check is more consistent.

Edge cases are overlong digit strings and probably empty input. After the error, the dialog and the typed address should stay usable. In the products test, I'll enter 10000000000 and assert the new text. Then I'll enter 50 in the same dialog and check that the minimum-quantity message still appears. Then 200 should still go through.